The countdown dialog looks up the children of its inflated two-text layout through the project's own view-lookup helper. The adapters elsewhere do the same lookups through their own helper copies. These helpers differ in package and sometimes in method name. The result is several near-identical utilities for one small job that the AndroidX view-binding library already covers. The dialog and the adapters should all use that one library lookup, so the in-house helpers can be dropped. The dialog's behaviour must not change, including its null check when a required child is missing.

Right now onCreateView in CountdownDialog inflates view_two_text with no parent. It then calls ViewFinder.findChild(id, view) for each required child: rightDivider, two labels found by raw numeric ids, leftDivider, progressBar, firstText, secondText and guideline. Several results are cast to nullable types. A later check bails out if any of them is null. The helper is imported from app.ui. The adapters import ViewFinder from a views package, and some of them call findChildViewById rather than findChild. So there are at least two helpers doing the same recursive-by-id lookup with slightly different APIs. That duplication is the reason for this work.

I'll replace each call with ViewBindings.findChildViewById<View>(view, id) and keep the nullable casts as they are. The library takes the root first and the id second, the reverse of the helper's order, so I must swap the arguments on every call rather than only renaming them. I'll also import androidx.viewbinding.ViewBindings in place of app.ui.ViewFinder. View is probably already imported here, since the inflated view is typed as View. I won't write a shared wrapper around the library call, because the library call is already the shared piece. I'll leave the magic ids 2131362311 and 2131362313 alone, because changing them isn't part of this task.

One point needs care. The library returns null for a missing child, and the existing guard depends on that. I should check that the old helper also returned null rather than throwing, otherwise the failure path would behave differently. After this, any leftover imports of either ViewFinder need a search before the helpers are deleted. A test should inflate the dialog and confirm every child resolves. A second test should use a layout missing one child and confirm the null check still runs.